On the records list screen, the pull-to-refresh / load-more spinner sometimes keeps spinning forever, the loading dialog stays on screen, and further paging stops working. This happens after an empty page, an early-return result, or a network failure. The list should always settle back to an idle, usable state.

In the success path, when the result has no data and the page is the first one, I add the header view, disable load-more and stop refreshing. On any later page I never call setLoadingMore(false), so the footer spinner stays. isLoad is also never reset there, and since the name suggests it guards against overlapping requests, paging probably stays blocked. In the other early-return branch I stop the spinner but leave the loading dialog up. In onFailure I show the toast and dismiss the dialog, but both spinners keep running.

I'll fix each exit point where it returns, rather than moving everything into a shared cleanup step, because the branches differ. On an empty later page I stop load-more and reset isLoad. In the early-return branch I clear loadDialog and dismiss the dialog. In onFailure I stop both refreshing and load-more. Calling both stop methods there should be harmless even when only one was active, but I still need to check that in stll_1. Tests should cover an empty second page, the early-return result, and a failure during both refresh and load-more. Each should leave the spinners and dialog dismissed and allow a new load.